The base RecyclerView adapter misbehaves once a footer is involved. Setting a footer for the first time does not animate or show up correctly. Rows can bind to the wrong data. In a staggered grid, only whatever sits at position 0 spans the full width, so the footer renders as a single narrow cell. The fix should make header and footer both span the full width, keep footer updates consistent, and bind each row to its own data item.

Right now setFootView assigns mFootView and calls notifyItemChanged(getItemCount()). That index is one past the last valid position. It also treats adding a footer for the first time as a change rather than an insertion, so RecyclerView never learns that a row appeared. I'll remember whether a footer already existed. If one did, I notify a change at getItemCount() - 1. If not, I notify an insertion at that index. This probably relies on getItemCount already counting the new footer after the assignment, which I still need to confirm. In onBindViewHolder the data index comes from getRealPosition(holder), which reads the holder's own position. During a bind that can lag behind the position argument. I'll derive the index from the position argument instead, subtracting 1 only when mHeaderView is set.

onViewAttachedToWindow currently sets full span whenever getLayoutPosition() == 0. That catches the first data item when there is no header, and misses the footer unless it sits at position 0. Checking the item view type against TYPE_HEADER and TYPE_FOOT expresses the actual intent. Tests should check that a first-time setFootView fires an insertion at the last index, that replacing an existing footer fires a change, that rows bind correctly with and without a header, and that in a staggered grid only header and footer are full span.